The tab row's recomposition lambda is typed against short, unclear names for the function interface, the Compose lambda holder, modifier, scroll state, alignment, composer, the changed-flags helper and the unit value. Nobody can read the class and tell what it captures or what it calls, and it only links against whatever those aliases resolve to. It should use the real Kotlin and Jetpack Compose types and calls, matching the sibling lambdas that are being converted the same way, and keep exactly the same behaviour: the same arguments in the same order to TabRow, and the same flag handling.

Right now ContentLayoutLambda implements cf.p_2 and stores fields typed as l1.f_2, androidx.compose.ui.d_2, v.y1_2 and p1.f_2. Its invoke casts the composer argument to androidx.compose.runtime.l_2, passes both flag words through androidx.compose.runtime.a0_2.b, with bit 0 forced on only in bitField0_, and returns ne.b0_2.a. Going by how the same pieces are used in the neighbouring lambdas, these are the two-argument Kotlin function interface, ComposableLambdaImpl, Modifier, ScrollState, BiasAlignment, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The plan is to write those real names out everywhere in this class.

I am keeping fully qualified names inline rather than adding imports, as ContentBlockLambda and SegmentedContentLambda do. Files like ComposableDispatcher and VideoPlayerComposable use imports instead, but inline qualification keeps this class consistent with its closest siblings in app.ui.components and keeps the edit contained. I considered typing content, indicator and value more loosely as Function2, but TabComponents.TabRow probably declares ComposableLambdaImpl parameters. The field types have to match whatever TabRow declares after its own update, so I need to check that signature so the call still resolves. The same applies to the ScrollState and BiasAlignment parameters.

Behaviour must not move. The obj2 Integer is still only null-checked through getClass. The first flag word still gets OR 1 before updateChangedFlags, and the second goes through unchanged. The comment in invoke names the lambda type to warn that three arguments share it and could be swapped without a compile error. That warning is more useful with the real type name, so I am updating it too and not leaving a stale alias in it. The argument order of selectedIndex, content, icon, containerColor, contentColor, w, indicator, value, floatValue, contentIcon and spec must stay exactly as it is. That is the part a type-only edit could quietly break.

Everything else that constructs ContentLayoutLambda, mainly TabRow itself, has to pass the new types, so those call sites need a look as part of the same sweep. A test should build the lambda with distinct values for each of the three ComposableLambdaImpl arguments, the two longs and the two floats. It should then invoke it with a composer and check that TabRow receives each one in its own position, that the first flag word arrives with bit 0 set while the second is untouched, and that invoke returns Unit.INSTANCE.